The product list adapter no longer compiles against the current product model and image-loading library. The product model now exposes its data as Kotlin properties (for example a discount or price) rather than Java-style getter methods. The GIF load listener's callback signatures also no longer match the library's nullability, so the overrides fail. The product list needs to build and behave exactly as it does today: the same prices, discount badges, catalog offers, exclusive badges, wishlist hearts and heart animation, with no visible change for shoppers.

Today `onBindViewHolder` in `ProductAdaptor` reads everything from `brandProduct` through getter calls: `getDiscount()`, `getCatalogRuleDiscount()?.getName()`, `getRegularPrice()`, `getFinalPrice()`, `getCurrencyCode()`, `getImageUrl()`, `getAd_number()`, `getExclusive()`, `getExclusiveCelebrity()`, `getEntityId()` and `getProductType()`. The `getDiscount()` calls appear again in `discountSetUp`. Now that the model and its catalog-rule object are Kotlin classes with properties, these method calls no longer resolve. The fix is to read the properties directly: `discount`, `catalogRuleDiscount?.name`, `eligible`, `basePrice`, `specialPrice`, `finalPrice`, `imageUrl`, `ad_number`, `exclusive`, `exclusiveCelebrity`, `entityId` and `productType`. `isSaleable` is already read as a property in this file, so that line stays as it is. The other adapters and the product details fragment need the same treatment, for example `isSaleable()` becoming `isSaleable`.

I considered adding Java-style getter shims to the model so that callers stay untouched. That would leave two ways to read every field, and it works against the point of moving the model to Kotlin. Switching the call sites keeps a single access path and is purely mechanical.

The second compile failure is in the Glide `RequestListener<GifDrawable>` used for the heart animation. The library's declared nullability has probably tightened. In `onLoadFailed`, `target` becomes non-null, while `e` and `model` stay nullable. In `onResourceReady`, `resource`, `model` and `dataSource` become non-null, while `target` stays nullable. I will match those signatures exactly rather than suppressing anything. The bodies keep their current behaviour: `onLoadFailed` still returns false so Glide handles the failure, and the ready path still plays the GIF once so `onAnimationEnd` swaps back. The same signature change applies in `TvProductsModel`.

Nullability is where I need care, because the property types now carry it. `discount?.isEmpty() == true || discount == "0"` keeps the same truth table: a null discount is neither empty nor "0", so it still takes the discounted branch. String concatenation such as `catalogRuleDiscount?.basePrice + " " + currencyCode` still renders "null" for missing parts, as it does now. I am not changing that here. `exclusive.equals("1", ignoreCase = true)` and `productType.equals(...)` use Kotlin's nullable-receiver `equals`, so a null simply compares false instead of throwing. `name!!.length` and `ad_number!!.length` are guarded by the preceding null checks. The `!!` on `brandProduct` remains, because it is still a mutable nullable field that is reassigned for each row.

No other logic moves. The impression logging on every bind stays, as does the catalog-offer visibility and the choice between the struck-out price and the shown price. The recycled-row image reset to `R.color.colorWhite` and the wishlist membership check also stay. Only the way values are read changes. Whether other screens still use getter calls or the old listener signatures needs a look across the project.

A test should bind rows and check the rendered text and visibility. One row should have a discount of "0" and another an empty discount, giving a single price with the strike-out hidden. A row with a real discount should show "X%". An eligible catalog rule should show the base price as the strike-out and the special price as the cost, such as "20 KWD". An ineligible rule should fall back to the regular and final prices. Exclusive "1" should be checked with a celebrity of "0" and with another value. A saleable "0" giftcard should be checked against a non-giftcard, and a configurable product should show the view button. The heart should be selected when `entityId` is in the wishlist. The checks should also confirm that a null image URL clears the image.